The adapters that load images still call Glide through short, unclear method names such as n.b, .a and a_8. These calls need to move to Glide's standard public API so the code is readable, builds against the Glide version the project uses, and keeps the same placeholder behaviour.

In RecommendFollowAnswersItem, the answer thumbnail loads through com.bumptech.glide.n.b(mContext), then .a(url), a_8(R.drawable.default_image) and .a(ivContent). By their use, these are "with", "load", "placeholder" and "into". When imgArr is non-empty, ivContent is made visible and the image is requested at 110dp square. Otherwise the view is set to GONE. The comment says both branches matter because recycled views keep their old state. I am keeping that visibility logic exactly as it is.

The plan is to rewrite the call as Glide.with(mContext).load(...) with the same ToolsUtils.getImageUrl arguments, and to set the placeholder through RequestOptions.placeholderOf applied to the request, then .into(ivContent). Other adapters need the same treatment, along with their imports. Where an older disk cache setting was used, it probably maps to DiskCacheStrategy.DATA. A check should confirm that the placeholder still shows and that the URL size is unchanged.